The type that product lookup results are published under is being renamed to ProductException across the project, and listeners now subscribe to it by that name. The product callback still posts under the old ProductResult type, so it falls out of step. Successes, error responses and network failures should all arrive under the renamed type so existing listeners keep seeing every outcome.

Right now the callback publishes all three outcomes under ProductResult.class. onFailure passes the throwable to postThrowableEvent. A successful response wraps the body, which may be null (for example on a 204), in a new ProductResult. Any other response goes to handleErrorResponse, typed on ProductResult, with a retry function that calls forwardId using the productId given to the constructor. Since the type is being renamed project-wide, I swap every reference to the new name: the constructor call, the class keys, the generic argument, and the onFailure comment that names the type. Keeping a second type alongside would split listeners across two keys, which is what the shared key exists to prevent.

I still need to check that the renamed type's constructor accepts a ReadableProduct and handles a null body, and that no subscriber still listens on the old name. A test should cover all three paths: a success, including a null body, a throwable failure, and an unsuccessful response. Each should reach the handler under ProductException.class, and the retry function should still use the constructor's productId.